The app-open ad failure handler still treats its argument as an unclearly named error type and reads a bare field for the message. The ads code is moving to the real Google Mobile Ads types. This handler should accept a LoadAdError and log its actual message, so load failures keep their readable text.

Right now OpenAdFailedHandler.invoke casts its argument to y7.j, holds it as y7.a_2, and builds "AAA open ad loading error: " from the field error.b. It logs that message and passes it to lz.j with code 5. InitCallback is switching to the Google Mobile Ads types. It now calls AppOpenAd.load with an AdRequest, and for premium users it calls onFailed.invoke with a LoadAdError. Once that happens, the cast to y7.j no longer matches what the handler receives, and the unclear field access has no counterpart on the real type.

I follow the pattern AdLoadFailedHandler uses. I cast to LoadAdError, hold the value as AdError, and read getMessage(). I keep the "AAA open ad loading error: " text and the lz.j call as they are. A test should check two things. The premium path, which passes code -1 with "User is premium, no openad needed", should log and forward exactly that message. A genuine load failure should surface its message unchanged.